SelrilioListFragment no longer builds. Elsewhere the progress dialog is now created through a nested factory on ProgressDialogFragment, and the HttpRequests helpers are being called with non-null arguments, but this fragment still uses the old calls with nullable values. The list screen's loading task should compile again and keep working the same way as the matching SelrilioFragment.

Today the loading task's onPreExecute calls ProgressDialogFragment.newInstance directly. doInBackground passes the nullable endpoint, cookie, appVersion and srcPortal fields to HttpRequests.postForm, then hands the nullable result and response to parseXml and the nullable activity to fetchEndpoint. The error path runs parseXml on result again with a ResponseXmlHandler. SelrilioFragment and DisoccupatoFragment are moving to ProgressDialogFragment.Factory.newInstance and to explicit non-null assertions at each HttpRequests call. That suggests those helpers probably now take non-null Kotlin types, so this fragment stops compiling.

I'll match what SelrilioFragment does: switch to the Factory entry point and add !! at each nullable HttpRequests argument. I could guard each value with an early return or a default, but that would change behaviour and drift from the sibling fragment. I'd rather keep the two in step. The cost is that a missing endpoint, cookie, app version, portal or activity now throws a NullPointerException. The only catch here is for IOException, so I still need to check whether an outer handler deals with it or whether it ends the task. The same goes for result!! on the error path. The comment says a failed request clears result, and whether that means null or an empty string decides whether the second parse can throw. A test should check that the dialog is shown under the "progressDialogFragmentForTask" tag and that a normal response still fills the handler.